Two statements in NetworkProblemFinder are wrapped across lines for no reason: the static m_db field initializer and the redirect-status check in the cache/switch problem logic. They read awkwardly. They should be reformatted onto single lines, with behaviour left exactly as it is.

The static field m_db is assigned from SDToolkit.getDB() with the call pushed far to the right on a second line. The condition comparing cte.getRedirectStatus() with 1 is also split, so the literal 1 sits alone on its own line. Both statements fit comfortably on one line. The split forms look like leftovers of an old line-width rule, and they make the port-redirect-disabled branch harder to scan.

I'm joining each statement onto a single line and changing no tokens. The field is still initialized once when the class loads. The comparison is still equality with 1, and it still leads to addL4DisabledProblem and addCacheModeProblems with true. Since this is whitespace only, there is nothing new to test. Existing tests should pass untouched, and a whitespace-insensitive comparison should show no difference in logic. No other files change alongside this one.